The drag listener on the travel business detail screen reaches the activity's views (the bottom order bar, the list view and the drop-down list) through static getter helpers on TravelBizDetailActivity. This indirection makes the helper classes noisy and harder to follow. Helpers around the same activity are moving to use its views directly. The drag listener should do the same and behave exactly as before.

The listener now calls static accessors on TravelBizDetailActivity, passing in the activity, for every view it touches. onOpen hides the bottom order layout. onClose scrolls the list view to position 0 and shows the bottom bar again. onDragProgress shows the bottom bar while percent is below 0.4 and hides it otherwise. The same method hides the drop-down list only when percent equals exactly 1.0. The load callback, the load handler and the tab listener are switching to plain field access on the activity: dropDownListView, worksList, travelList and others. This listener should match them, so each static getter call becomes a direct field reference on this.activity.

The fields need to be reachable from this class. I should check that they are package-visible or otherwise accessible on TravelBizDetailActivity. Once no caller uses the static getters, they can probably be removed, but other users still need a look. All the logic must stay the same: the strict less-than-0.4 bound, the exact float equality at 1.0, and the visibility constants 0 and 8. A test should drive onDragProgress with values such as 0.39, 0.4 and 1.0 and check both views' visibility. It should also cover onOpen and onClose.